In the news list, the paid-comment bottom view is added as a list footer when loading finishes. If more items are later loaded, that view stays attached alongside the loading footer. The bottom view should appear only when no more loading is happening.

The footer-toggling method has two branches. When isAdd is true, it sets the loading text on footerView and adds that footer if getFooterViewsCount() is not 1. Otherwise, it removes footerView and adds payCommentBottom if the count is not 1. Nothing ever removes payCommentBottom. If the list flips back to loading mode, the old bottom view is still counted as a footer, so the count is already 1 and footerView may never be re-added. I think that is the root of the stale footer.

The fix is to keep a field, payCommentBottomView, that records the view I attached. In the isAdd branch, I remove it before the count check, guarded by a null check because the field is null until the bottom view has been added once. Removing a view that is not currently a footer should probably be harmless, but that needs a quick check against the ListView in use. A test should switch from loaded to loading and confirm that the loading footer shows and the bottom view is gone.